The album detail screen's code is hard to follow because its names don't match what they hold. The list of pages is called "albums", the grid's files are called "tracks", the observed album is called "theme", and the click handler is named as if it starts a download when it only opens the item's detail screen. A single-page loader is named almost the same as the method that loads all albums. I want every name, and the comments that refer to them, to describe what is really there, with the screen's behaviour exactly as it is today.

This fragment keeps a List<PageInfo> in a field called albums and an OriginalImageAdapter in trackAdapter. It has updateTracks and refreshTracks methods that take lists of AlbumFull, and a click handler named startDownload. That handler passes idBin and linkBin to MainActivity.updateDetailViewModel and then navigates to the download-and-open fragment, so it downloads nothing itself. The album observer's lambda parameter is called theme, and the comments speak of a "theme" reporting pages. loadAlbum(PageInfo) requests one page, while loadAlbums, reached through fetchRemoteConfig, is something else entirely. The remote-config callback's parameter is rft, which tells a reader nothing. None of this is a logic bug, but every reader has to translate the names before they can reason about the paging and loader logic.

I'll rename to match the data. The field albums becomes pages, since it holds PageInfo entries from album.listDetail. trackAdapter becomes plain adapter, because it is the fragment's only adapter. updateTracks and refreshTracks become showFiles and refreshFiles, since the observable they serve is getPageFiles. loadAlbum becomes loadPage, so it no longer reads like a sibling of loadAlbums. startDownload becomes openItem. The observer parameter becomes album, and rft becomes completedTask. The comments that mention these names or "theme" get updated too: the one on pageIndex, the note in clearState, the observer note, and the dialog note about pageCount versus the list size.

I'm keeping this a pure rename. The code does invite deeper fixes. The dialog labels pages from "Page 0". pageCount comes from sizeMaxDetailPage and can exceed pages.size(). The skip condition in refreshFiles is subtle. Changing any of those would mix behaviour with naming and make the review harder, so every condition, bound and ordering stays as it is. In particular, refreshFiles still runs before currentListKey is rehashed. clearState still sets pages to null and resets listKey to -2 and currentListKey to -1. showPageDialog still checks for a null or empty list and only loads when pages.size() > pageIndex. The observer still sends pageIndex back to 0 when the list is not larger than it.

There are a few collision risks to check. The new album lambda parameter must not shadow anything that body uses. It sits beside the albumId and albumTitle fields, which is fine because those are different names. The adapter field still needs a look in case BaseFragment declares a member with the same name. The view-creation path assigns adapter only when it is null, and with the new name that self-reference has to stay on the field, not a local. The method references this::openItem and this::showException must resolve after the rename. The fully qualified AlbumFull type in showFiles' signature is left as it is.

The sibling fragments get the same kind of cleanup so the vocabulary stays consistent. In DownloadAndOpenAppFragment, skinName holds a file extension and becomes thumbExtension. showInstallDialog is wired to the tutorial button and becomes showTutorialDialog. setProgressVisible controls the download button and becomes setDownloadButtonVisible. In HistoryFragment, openHistoryItem's parameter becomes item, matching openItem here. In SearchFragment, the loading flag in showAlbums becomes isLoadingEmpty. Other files change as well, and anything that calls these private members goes through the same rename, though being private they should have no callers outside their own classes.

Since behaviour must not move, a test should pin down what exists now. A null album keeps the loader visible and triggers the remote-config fetch. A non-empty listDetail loads the page at pageIndex, or at 0 when the saved index is too large. The page button shows only when sizeMaxDetailPage > 1. refreshFiles skips resubmission and just hides the loader only when the current list is non-empty, the keys match and the new list is null, empty or the same size as the current one. Clicking an item with a non-MainActivity host does nothing. Choosing a page index beyond the loaded list stores it without loading anything.